Mileage and coordinate values do not reach the screen in the user's chosen unit consistently. Some screens convert from stored metres, but road stakeout labels are only rounded. All of these displays, including the stakeout setting range text, should convert the same way, so a non-metre unit is shown correctly everywhere.

The geology stakeout setting screen builds its range text by passing minMileage and maxMileage through NumberUtils.toDisplayValue before formatMileage. Other screens do the same for curve pegs, lists and line stakeout, and they read input back with parseInputDouble or fromDisplayValue. RoadStakeoutActivity is the exception: it only calls NumberUtils.round on mileages for node names, canvas labels and the start-mileage suffix, so those show metres whatever unit is configured. I want one consistently named pair of helpers for converting to and from the display unit, plus a matching parser, and I want every mileage display to use them. Renaming the helpers, instead of just patching round in the road screen, makes the direction of each conversion obvious wherever it is called.

In this file, only the two range endpoints change. The nearby comment about the editable mileage still refers to the old helper name and to parseDouble, and that path still needs a look. A test should set a non-metre unit and check three things: the range text shows converted bounds; the road stakeout labels show the same converted values; and entering exactly a displayed bound in the curve peg screen passes the 0.000001 check after converting back.